On the edit profile screen, picking a profile photo that needs the storage read permission goes nowhere. The app asks for the permission, but once the user allows it the cropper never opens, so they have to pick the photo again. After permission is granted, the cropper should open straight away on the photo they already chose.

In onActivityResult, a request code of 200 with RESULT_OK gets the picked Uri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says a permission is needed, the code calls requestPermissions with request code 201 and stops there. Only the branch that needs no permission starts CropImage.activity. No permission callback handles 201, and the picked Uri lives only in a local variable, so once the user grants access the app has no Uri left to crop. The fix is to keep the Uri in the activity's imageUri field just before asking for permission. Then an onRequestPermissionsResult override, for code 201, starts the cropper with the same guidelines ON, RECTANGLE shape and 16:9 aspect ratio as the direct branch.

I guard on imageUri being non-null and on grantResults being non-empty with its first entry PERMISSION_GRANTED. A denial or an empty result array then does nothing. The override also calls super first. A Robolectric test should deny READ_EXTERNAL_STORAGE, tap fl_profile_pic, return a picked content Uri from the chooser, and check that READ_EXTERNAL_STORAGE was requested. It then feeds a granted result to onRequestPermissionsResult and checks that the next started activity carries the picked Uri as CROP_IMAGE_EXTRA_SOURCE.